The builder's page tree (type=showPages) only ever shows the pages of a single group. There is no way to browse the project's page groups and pick one, so a page in another group is hard to reach. The builder should show the tree of groups next to the pages of the chosen group, and clicking a group should load that group's pages.

Separately, when a web-service action is saved with a method chosen but no request written, the request stays empty. The user then has to write the SOAP body by hand from the WSDL. The action should be filled in with the request of its method, with each part written as |<WIObj>.<part>|. A request the user has written must stay as it is.

Right now showPages calls BldFunction.getPagesFromGroup and returns, so the page tree only lists one group. I want type=showPages on its own to answer with a frameset of two frames. The upper one is wiPageGroups and loads action=groups. The lower one is wiPagesMenuTree and loads action=showPages. action=groups goes to BldFunction.getPageGroups. Its tree links should point parent.frames['wiPagesMenuTree'] at the chosen group. action=showPages keeps the old getPagesFromGroup behaviour. I am splitting on the action value instead of adding a new type, so the existing pageSelect and pageDef flows stay as they are. The one existing test URL changes to add action=showPages.

The groups tree needs two small changes in TreeView. A "~link" key gives an empty path part, which should be skipped. Links built by putPages may also carry an image suffix after '","', and that suffix should be cut off. A test should check three things. The frameset names the pages frame. The groups output lists both estoque and vendas and targets the pages frame. action=showPages with group=/estoque lists estoque/item.

For web services, the action is saved where the element's properties are set from prop.* fields. At that point, if the element is a WebServiceClient with an empty getSendXML and a non-empty getMethod, I build the request. A WsdlDecoder gets the element's WIObj, runs execute on the element's WSDL, and getMethodRequest(method) gives the body, which I put into SENDXML. Checking that sendXML is empty is what keeps an edited request from being overwritten. If the method is empty, nothing is done. The tests should check that the cep and numero parts appear as |tmp.end.cep| and |tmp.end.numero|. They should also check that a later save with an edited sendXML keeps that edit in the generated JSP.